The hour-switch code in the speaking clock uses vague local names such as `bool`, `vj`, `i1` and `end`. This makes it hard to see what each value means, like whether an hour is enabled or the ringer is silent. Rename these locals so they say what they hold, with no change in behaviour.

In the list adapter's row setup, the per-hour flag read from RAKTA_SPEAKING_CLOCK_Sp.getBoolean under the key "" + i is stored in a local called `bool`, and that value picks between the switch_on and switch_off images. The same flag is read under the same generic name `bool` in the Home dialog's click handler and in the alarm receiver, where `bool` appears again in the same method as the `silent` and `speak` flags. In another method of the receiver, `bool` holds whether the ringer is silent. I am renaming the hour flag to `hourOn` everywhere, since it is one concept read under the same key form in three places. `vj` becomes `dialogView`, `i1` becomes `i`, and `end` becomes `length`, because that is what getLength returns.

This is a rename only. The keys, the unboxing and the branches stay the same. The unboxing still assumes getBoolean never returns null, so I only reword the Home comment about that. Existing behaviour tests should pass unchanged.